The parcel classes for our models, such as the one for `com.zenreno.models.nps.Option`, are hard to read and review. Parameters and locals carry names like `parcel$$2`, `option$$3`, `identityCollection$$1` and `size$$0`, and the numbers change from method to method for the same concept. Anyone tracing how an Option, its Low list and its Medium list are written and read has to keep those suffixes straight. I want these names to read as plain words, consistently across the parcel classes, with no change to what gets written to or read from a parcel.

Today the Option parcel class writes an identity int first. If `identityCollection.getKey` finds the Option already written, only that number goes out. Otherwise it stores the instance, writes the new key, then each list (`getLow`, `getMedium`) as -1 for null or its size followed by the elements, through `Low$$Parcelable.write` and `Medium$$Parcelable.write` with the same IdentityCollection. `read` reverses this. A known identity returns the earlier instance, or throws ParcelerRuntimeException if that identity is only reserved. Otherwise it reserves a slot, builds a new Option, registers it under the reserved key, reads both lists (a negative size gives null), sets them, and stores the finished Option under the identity read at the start.

None of that is wrong. The problem is purely the names. Every parameter and local except `flags` has a `$$n` suffix. The numbering is unclear and differs between methods: `parcel$$0` in `writeToParcel`, `parcel$$1` in `write`, `parcel$$2` in `read`, `parcel$$7` in `createFromParcel`. A reader cannot tell whether two of these refer to the same thing. I want `parcel`, `option`, `identityCollection`, `identity`, `size`, `low` and `medium`, which match what the values are.

I rename only where the plain name is free in its scope. In `read` there are two identity values: the one read from the parcel and the one returned by `reserve()`. Both cannot be `identity`, so I leave `identity$$1` and `identity$$2` as they are rather than invent new names. The same goes for the `list$$1`/`list$$2` and `i$$1`/`i$$2` pairs, which stay apart as they are. The field `option$$0` used by `writeToParcel` stays too. That means a parameter named `option` in `write` and a local named `option` in `read` do not shadow anything, and `parcel` inside the anonymous Creator's `createFromParcel` is fine as a method parameter. The odd spaces before `.getKey`, `.put` and `.reserve` can stay, since they do not affect behaviour. The existing comments still describe the code correctly after the rename.

The byte layout must not move at all. The order of `writeInt` and the list writes, the -1 sentinel, the `size < 0` check, the reserve-then-put ordering that lets nested reads refer back to this Option, and the final `put` under the read identity all stay exactly as they are. Only identifiers change, so any parcel produced before the rename still reads back the same way.

The same clean-up belongs in the sibling parcel classes so the convention is uniform. That includes the nps `Data` class, which loops over Options and calls `Option$$Parcelable.write` with the same shared IdentityCollection, a second `Data` class over payment details, and `BookMyShow`. Those calls pass arguments by position, so renaming parameters here breaks nothing across classes. I still need to look at the remaining parcel classes and apply the same rule there.

A test should round-trip an Option through a Parcel and pin down three things. First, a null Low list and an empty Medium list come back as null and empty respectively. Second, a Low instance appearing twice comes back as one shared instance. Third, an Option reached twice through a Data comes back as the same object. Comparing the parcel bytes before and after the rename for a fixed object would confirm the format is unchanged.